View lookups across the bracelet module, including the fragment device-state binding, the find-device screen, the device view and its layout binding, and the health-setting device item binding, refer to view ids through a nested `R.ViewIds` class instead of the standard `R.id`. One binding even imports `R.ViewIds` directly. The wanted outcome is that every lookup resolves its view ids through the usual `R.id` class, so the module follows the normal resource convention. Each binding must still report the same missing view and cast each view to the same type as now.

Right now `FragmentDeviceStateBinding.bind` sets `id` before each `findViewById` inside the `missingId` block. It reads every id from `R.ViewIds`: `image_device_settings`, `iv_device`, `tv_battery`, `tv_battery_time`, `tv_connect_help`, `tv_connect_loading`, `tv_device_name` and `tv_refresh_battery`. Android's resource compiler places view ids on `R.id`, so `R.ViewIds` is a nonstandard class name. Code written against the usual convention won't expect it, and it probably won't resolve once the module uses the standard generated `R`.

The fix is to change only the id reference from `R.ViewIds.x` to `R.id.x`. The order of the lookups, the casts and the `break missingId` structure all stay as they are. There is another way that fits the code, because `ActivityFindDeviceLayoutBinding` imports `R.ViewIds` and uses the short `ViewIds.x` form. I could import `R.id` the same way, but writing `R.id.x` in full is clearer and matches the other files. So I also drop that `ViewIds` import there and fix the comment that mentions `ViewIds.titleview`. The same rename has to reach `FindDeviceActivity`, `DeviceView`, `DonghaDeviceLayoutBinding` and `HealthSettingDeviceItemBinding`. I still need to search the project for any other `ViewIds` references, so nothing is left pointing at the old class.

There is one edge case. `tv_battery` is used by two layouts, with a different element type in each: `fragment_device_state` casts it to `BatteryLayout`, and `dongha_device_layout` binds it as a `TextView`. The rename does not touch the casts, so each binding keeps following its own layout. A test should bind each layout and check two things: every field comes out non-null with the expected type, and when a view is missing, the error message names the first missing id.